The same helpers are called by different names across the UI code. Painter-from-resource loading goes through Painters.resource, Painters.load or Painters.fromResource. Background and padding helpers have similar drift, and this file also uses Arrangements.spaced. The split makes calls hard to search and review. The wanted outcome is one consistent name per helper across the codebase, with no change in behavior.

In ShareMenu, the menu item's icon painter comes from Painters.resource(composer, iconRes, 0). The row arrangement comes from Arrangements.spaced(). The container background is built with CardShapeUtils.surfaceBackground(filled, …surface) inside the systemBars call and the 12/12/12/0 padding. Other files call the same painter helper as load or fromResource. Padding appears as all and symmetric, and the background helpers as backgroundShaped, backgroundBrush and surfaceBackground. The duplication is only in naming, so I want each call site on a single name that mirrors the Compose vocabulary. That means painterResource for painters, background for solid backgrounds, gradientBackground for brushes, padding for every padding overload and defaultSpacing for the arrangement.

I rename rather than add forwarding aliases because aliases would keep the ambiguity alive. The arguments stay identical at each call: the painter's slot-bit argument, 0 here, is passed through unchanged, and so are the surface color and the padding values. Every caller across the project has to move in step, including files I'm not editing here. Any leftover reference to an old name should probably fail to compile, which makes a search for stragglers straightforward. A test should pin down that the share menu still renders the same icons, alpha and padding after the rename.